Messages sent through LogUtils end up at the wrong log level. Info lines show up as errors, warnings as verbose, errors as warnings, and verbose lines as info. This makes logcat filtering and severity useless. Each LogUtils method should log at the level its name says, and a test should guard against this happening again.

Right now the LogUtils wrappers hand off to the wrong QLog methods. logVerbose calls QLog.logInfo, logInfo calls QLog.logError, logWarn calls QLog.logVerbose, logError calls QLog.logWarn, and logErrorMessage calls QLog.logVerbose. This looks like a shuffle, not a design choice. The fix is to map each wrapper to its namesake QLog method and keep the caller, logTag and the tag + separator + text format unchanged. I won't add a level parameter or a lookup table. The direct one-to-one calls are already the pattern, and they're easy to read. The other *Message variants and logThrowable are outside these fixes, and they probably need a quick check too.

The test in QLogTest enables QLog and fires one message through each fixed wrapper. It then reads ShadowLog entries and keys them by the text after "-->", and asserts the Log constant for each: ERROR for both error paths, WARN, INFO and VERBOSE. Keying by message text keeps the test independent of emission order and of any other log entries. That relies on the prefix containing "-->", which I should confirm against QLog's formatting.